The contracts screen and the shared callback handler carry misleading leftovers. ActContracts keeps its own copy of the content view only so that one error message (the RSA failure Snackbar) has somewhere to attach. The upload fragment stores the server's reply text in a field named as if it held a subject id. Comments in the handler name the wrong types for some roles, and a card-padding helper that no role uses is still there. I want these cleaned up so the code says what it does, with no change to what users see.

Today, when the RSA step fails, CallbackHandler shows a Snackbar with R.string.error_rsa on activity.rootView. ActContracts feeds that call: it declares a public rootView, described as the content view where messages are shown, and sets it from android.R.id.content right after setContentView. The upload branch copies imgResponse15.getMessage() into fragment15.subjectId and passes that same field to k_2.j in both the success and failure paths. So the field holds a message, not an id. The class Javadoc says kind 5 holds two ScreenBounds, and a comment in the insurance branch speaks of a LinkResponse, though the code next to it casts primary to InsuranceType.

None of this breaks at runtime. But this handler casts without checking kind, so its comments are the only map of what each role holds, and a wrong type name there leads someone to the wrong cast. The subjectId name invites reuse as an identifier. The extra rootView field is one more piece of state to keep in sync.

For the Snackbar, I prefer anchoring to the screen's view pager rather than keeping a field that duplicates the content view. Snackbar.make walks up from the view it gets to find a suitable parent, so anchoring to a view inside the content should still place the bar in the same screen. I still need to check that viewPager is a field on the activity type used here and that it is set in onCreate before any callback can reach this branch. If it could still be null, make would throw where the old field did not. With the Snackbar moved, I can drop rootView and its assignment from ActContracts.

The subjectId field lives in the fragment class, so I rename it there to a name that says it holds the server's response message, and update all three uses in this handler. Other readers of the old name need a search across the project. I also correct the kind 5 type to Insets in the Javadoc and the LinkResponse mention to InsuranceType.

setCardPadding casts secondary to CardView, adds extraPadding to each side, and passes the sums on. No documented role holds a CardView, so if it were ever called it would throw ClassCastException. Before deleting it I need to confirm nothing calls it. If something does, that caller is already broken and should be looked at on its own, not kept alive through this method. In the same ActContracts pass I am also updating the type it builds as the activity callback for the market RSA request. I will check that the constructor still takes the activity and fits where CallbackHandler expects it.

A Robolectric check that the app starts and ActMain shows both role choices, admin and client, with their text, would catch a broken build or launch after renames that touch several files. A more pointed test would drive the RSA failure on the contracts screen and assert that the Snackbar appears with the error_rsa text. For the upload path, a test should pin down that the server message reaches the Snackbar unchanged in both the status 1 and non-1 outcomes.